The Bible reader's fragment code calls support-library methods by short, unclear names such as `i()`, `r()`, `g(...)` and `a(...)`. It is hard to read and risky to maintain. Every fragment call site, including the background highlight-removal task, should use the standard, readable fragment API names.

Right now, in the task that removes a highlight, `doInBackground` gets its context from `page.i()`. It uses that context twice: once to store the scroll target through `SharedSettings.setScrollToVerseId`, and once to get the content resolver that `BibleStore.toggleBookmark` needs. `i()` gives no hint about what it returns. From how it is used, it is probably the fragment's activity. If so, `getActivity()` is the honest name and should behave the same.

This should be one consistent rename across every fragment call site, not a change to this task alone. The same pattern is in the highlight, save-note and item-click code and in `BiblePageFragment` and `BibleReaderFragment`, including `r()`, `g(...)` and `a(intent, 10)`. Because the task runs in the background, `getActivity()` may return null if the fragment is detached. That needs a look, but the rename neither adds nor fixes that risk. Tests should confirm that toggling a bookmark still records the scroll verse and updates the store.